The player view's accessor for its PlayerMessenger is named getIPlayerViewActionGenerator, and the context exposes it as getDisplayer. Neither name says what the object is, which makes call sites hard to read. The accessors should be named after the messenger they return.

Today AbstractPlayerView exposes getIPlayerViewActionGenerator(), which returns presenter.getDisplayer() when presenter is non-null and null otherwise. PlayerContext stores the PlayerMessenger in a field called displayer. Several callers then assign the result to a local named messenger, so the names disagree with the type and with how the value is used. I'm renaming rather than adding aliases so there is one accessor name throughout. PlayerContext gets a messenger field and getMessenger(), and AbstractPlayerView gets getMessenger(). The null-presenter check stays exactly as it is.

All call sites have to move with the rename. That includes the retry and replay buttons, togglePlayPause, the seek start and stop handlers, onWindowFocusChanged and its comment, and the speed and video-list popups in CVSmallWindowPlayerView. Other subclasses or callers elsewhere in the project probably still use the old names and need a search. Behaviour shouldn't change, so a successful compile plus the existing play, pause and seek paths are what need confirming.